The public-save branch of BitmapSaver takes a roundabout path: it keeps an unneeded stored variable, converts the content URI to a string, and then parses it back before resolving the file path. Simplify this so the code is easier to read, without changing what callers receive.

Right now the public branch declares uri and stored as null. It then assigns uri from the content resolver's insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After the stream write succeeds, it copies uri into stored and sets filePath to stored.toString(). It then passes Uri.parse(filePath) to UriPathHelper.getPathFromUri. The string step does nothing useful. For a content URI from insert, parsing its own toString should give back an equivalent Uri. So I can declare uri where it is assigned, drop stored, and pass uri straight to getPathFromUri.

The edge cases stay as they are. A null uri still skips the block, and an IOException still returns null. filePath is now written only once, by getPathFromUri. I'll check that no other code in the class reads stored; the fact that it was local makes that unlikely. A test should pin down that a successful public save returns the same resolved path as before, and that a failed insert or write behaves as before.